Several places in the portal node code carry casts that do nothing: casting a node to the interface type it already has, or casting a separator constant to a type it already is. They clutter the code and trigger "unnecessary cast" warnings, the same noise found elsewhere in the codebase. I want them gone with no change in how paths are built, parsed or walked.

In the event-bubbling loop, the non-special branch casts currTgt.getParentNode() to INode. That should be pointless, since _getNodePath already hands node.getParentNode() straight to an INode parameter, so the method probably returns INode. In findNode, casting this to INode and casting thisNode back to INode on return are both no-ops. I leave the other branch of the bubbling loop alone, the one that walks up two levels, because it is not part of this cleanup. The same kind of tidy-up is happening in other files, such as the doubled Element cast in the service config code.

The separator casts need more care. sbPath.insert uses (char)POS_NODE_PATH_SEP + node.getNodeName(), and findNode calls indexOf((char)POS_SUBNODES_BEGIN). Dropping the cast is only behaviour-neutral if both constants are already declared as char. If POS_NODE_PATH_SEP were an int, removing the cast would make the path string start with a number instead of a separator character. In findNode, indexOf(int) would still find the same code point, so the search would be fine there. The unchanged lines next to it already call indexOf(POS_SUBNODES_BEGIN) with no cast, which suggests char, but I still need to check both declarations before removing anything. A test should check that getting a node's path and then calling findNode on that path returns the same node, with the separators appearing as characters.